Some KDoc comments in the SDK are written in German, and a few are in Czech, while the surrounding code comments are in English. That makes the SDK harder to read for most contributors and integrators. All doc comments should be in English, with their meaning kept as it is.

IdempotencyStore has three German KDoc comments: one on the class, one on getOrCreate, and one on clear. The inline comment inside getOrCreate, about reusing a stored key until clear() removes it, is already in English. Only the doc language is wrong here. Behaviour is fine: getOrCreate reads a key for the tag or creates one, and clear removes the entry from SharedPreferences. So I am translating the docs faithfully. I will keep the backticked `operationTag` and not add any claims, such as thread-safety, that the code does not make. No logic changes.

The same cleanup covers the rest of the SDK. QueuedRequest and OfflineQueue have German comments, and RightsPortalIdentifier and RightsPortalWidgetConfigEnvelope have Czech ones. In OfflineQueue I will keep the [MAX_ENTRIES] link and the FIFO, drop-oldest wording exact. Since only comments change, nothing new needs a test. The existing tests should still pass, and a quick search for leftover non-English comments is worth doing.